On a sport's details screen with imperial units selected, the altitude panel shows the ft/in label but the numbers are still metres. A 200 m peak reads "200" where it should read about 656. The altitude values (maximum, minimum and the chart) should be shown in feet when imperial units are on, so they match their label and the rest of the imperial screen.

Today `SportDetailsActivity` adds the raw altitude readings to the chart and writes `maxAltimeter` and `minAltimeter` straight into `tvMaxAltitude`, `tvMinAltitude`, `tvAltitudeMax` and `tvAltitudeMin`. Only `tvAltitudeUnit` switches to `ftin` when `CURR_UNIT` is not 0. The readings are metres, so I'll scale everything displayed by 3.28084 under imperial and round it. The visibility check for ±10000 and all-zero should keep using the metre values, because it guards against bad readings, not display units.

I'll pin this down in the existing imperial test in `SportDetailsTest`, which already asserts a pace of 12.43 mph and a stride of 3'3". I'll write two `SportAltitudeModel` rows alongside the step rows, with index 78 (probably the ride's index) and altitudes of 100 and 200. That makes the maximum 200 m, which rounds to 656 ft, and keeps the panel visible. The test should assert that `tvMaxAltitude` reads "656" and that `tvAltitudeUnit` equals `R.string.ftin`, so the number and the label are checked together. It also needs the `SportAltitudeModel` import.